CardCallbacks carries an apply method that has nothing to do with the card. Kind 4 encodes an event payload into bytes, and every other kind reports whether a Cursor has rows. These are copies of library behaviour with no caller in the app, yet they sit in the built class and confuse readers. Only the app's real card callbacks should be left in the class.

Right now CardCallbacks.apply switches on kind. For kind 4 it casts the input to EventPayload, encodes it through mediaFormatExtractor.registry into a ByteArrayOutputStream, and returns the bytes; an IOException is swallowed, so the output is whatever was written before the error. For every other kind it casts to Cursor and returns whether count is above zero. Any other input type throws ClassCastException. These look like a transport Transformer built on a protobuf encoder and an event-store cursor check, two library roles folded into this class. Nothing in the app calls either one.

I'll move apply unchanged into its own file, kept out of the build, with a comment saying what it copies. That keeps the behaviour on record, and deleting it outright would lose that. I'll do the same kind of move for ListenerAdapter2.execute and the Callable branch of TaskRunnable. In CardCallbacks the Cursor, ByteArrayOutputStream and IOException imports become unused and go. The class doc comment needs to point to where apply now lives. CardCallbacks still lists Transformer among its interfaces, so I need to check whether that declaration still compiles once apply is gone. A build of the project should confirm that, and the check, extract and checked-change behaviour should stay exactly as it is.